The notification repository keeps its collaborators, its lock, its in-memory notification and preference flows, its delivery-flag store and its realtime subscription step hidden inside the class. Tests and other callers cannot seed the state, check which notifications are flagged as delivered, or start a realtime subscription for a given user. These members should be reachable from outside the class, in line with the same opening-up across the other repositories and view models, so this behaviour can be exercised and checked directly.

Right now SupabaseNotificationRepository takes postgrest, supabaseClient, notificationHelper and authRepository as private constructor properties. It also keeps a private mutex, private notificationsState and preferencesState flows, and a private deliveryPreferences store that holds a "delivered_<id>" flag so each notification goes to the tray at most once, even after a process restart. subscribeRealtime is private too. Because of that, the only way to reach these is through the NotificationRepository interface, which makes it hard to set up state or check the delivery flags. I'm applying the same change here as elsewhere and dropping the private modifier from exactly those members. The scope, sentLocalNotifications, realtimeChannel and lastUserId stay private. Callers shouldn't need them, and keeping the channel field private keeps ownership of its replacement inside subscribeRealtime.

I considered internal or a testing-only annotation instead. Plain public visibility matches what the sibling classes are getting, so I'm keeping it consistent. One cost is that the MutableStateFlows become writable from outside, so outside writes skip whatever the mutex guards. I'm accepting that, though callers should probably still take the mutex. A test should pin down three things. Seeding notificationsState is what consumers then observe. A notification already flagged "delivered_<id>" in deliveryPreferences isn't posted again. Calling subscribeRealtime twice clears the old channel and replaces it right away, while the old one is unsubscribed in the background.